In hosted two-player Tute, the host accepts moves a player's own table would refuse. A following player can drop a card the follow rules forbid, and the trump card can be swapped for a card that is not a 7 (or 2) of the trump suit; only the player's own view checks these. Singing also misbehaves: one suit is probably handled wrongly when deciding whether a twenty can still be sung, so the scores go wrong. The host should enforce the same rules as the views, so a hosted round is scored correctly.

Today the follow-suit check for dropping a card and the trump-swap check both run only when turn == mode, that is, when this state machine is the view of the player in turn. The host instance has mode == MODE_HOST, so it never reaches those checks. For a drop it only requires phase == STATE_MOVING and the right player, and for a swap also that the player won the last baza in a two-player game; then it accepts any card. Since the host decides what is applied and sent out, a forbidden drop or a swap with a non-trump card passes through. The simplest fix is to also run both checks when mode == MODE_HOST. It reuses the card lookup and the rule code already in place rather than duplicating them in a host-only path. The firstTurn != turn guard on drops must stay, because the leader may lead anything.

In isCantes, when a player holds the king and knight of a non-trump suit, the result depends on isTwenty: greater than zero gives -6, otherwise the suit code. I read isTwenty as probably a suit index, or a negative "none" value, marking a twenty already sung. If so, a value of 0 is a real suit and is wrongly treated as "none". Changing the four comparisons to isTwenty >= 0 fixes that. This is worth a second look at how isTwenty is set, to confirm that -1 is the only "none" value.

A test should play full two-player rounds through a hosted table with fixed seeds. It should check that the host returns null for out-of-turn drops and for drops the follow rules forbid. It should sing every available cante and check the totals add up to 120 + 10 plus the cantes, with views kept in step. A second test should check that the host refuses a swap using a card outside the trump suit.